Publishing the user's audio link from the chat room player engine is broken. The callback type it accepts now lives in the app's connect package, and the audio-link session is handed the player engine itself instead of the room's RTC engine. Publishing should compile and start correctly.

In ZegoExpressPlayerEngine, startPublish takes a PlayerCallback that is still imported from the publish package. The abstract startPublish that BasePlayerEngine declares takes app.connect.PlayerCallback, so the override no longer matches, and I switch the import. The same method lazily builds audioLinkPlayer as a BeltaRiaSession and keeps it until stopPublish clears it. Its first argument is `this`, the player engine, while its second is `((BeltaRiaEngine) engine).getEngine()`. The session probably expects the owning RTC engine wrapper as its first argument, so it should get `engine`, not the player.

I am not changing the cast or the create-once-and-reuse behaviour. The BeltaRiaSession constructor and its other callers still need a look so the parameter type matches. A test should check that the first startPublish builds a session tied to the RTC engine, and that a second call before stopPublish reuses that same session.